The trips report test only drives the player and the bottom list through performClick, so it never checks what a real finger hits. On a device, the trips player row and the bottom list's trigger button sit close together. A tap meant for the player's Next button could be swallowed by the trigger, or the trigger could fail to open the list, and the test would still pass. I want the test to tap Next and the trigger the way a finger does, through the window, with text laid out at real size. Each tap should reach its own control.

Today the trips report test opens the reports page, waits for the trips player to fade in (alpha reaching 1), presses Play with performClick, and later taps list rows through a Tap helper. performClick calls the view's listener directly. It ignores where the view sits and what else covers that spot in the window. So if the bottom list's trigger button overlaps Player_Next, or eats touches in the space around it, nothing in the suite notices. That hit-testing failure is exactly the one a user feels.

To catch it, the touch has to travel the real route. I'll add a small helper that finds the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the page's decor view. The framework then routes the event down the hierarchy as it would for a finger, and whichever view actually covers that point gets the click. I prefer this over comparing view bounds by hand. A bounds check would skip the z-order, touch delegates and parents that intercept the event, and those are what decide the outcome.

Layout also matters. With the default graphics mode, text probably measures with a nominal height, so the player's row may come out smaller than on a device and hide an overlap. I'll put the test in native graphics mode so text has real height and the row lays out like a device would. This needs the GraphicsMode annotation and the MotionEvent import.

The order in the test needs care. After the player appears, a finger tap on Player_Next should move to the next trip. The map should then show a single polyline and Current_Trip_Pos should be 1. A finger tap on Bottom_Bar_Trigger_Button should set Bottom_Bar_Shown to 1. The later steps expect the player to start from the first trip with every trip on the map. So after opening the list I tap "View all trips" and wait for the polyline count to return to Count before pressing Play. Because the list is now needed earlier, I'll declare the Trips ListView at that point and drop the later declaration, since declaring it twice won't compile. I still need to check that picking "View all trips" really puts the player back at the first trip. If it doesn't, the play assertions that follow would fail.

What the test should pin down is that each control gets its own taps. A tap on Next advances exactly one trip and leaves the list alone. A tap on the trigger opens the list. The remaining steps, playing the first trip, tapping "Trip 2" to show it alone, and tapping "View all trips" to bring all trips back, should keep passing after this detour. The down and up events share a start time, with the up 50 ms later, which is a short enough gap to count as a plain tap.